The Robolectric UI tests each keep private copies of the same steps: opening a screen from the side menu, following the activity it starts, tapping a home quick-entry button and typing an amount on the keypad dialog. The template, details and settings tests all do this slightly differently. One finds keypad keys by their visible text and another by view id, and each opens the menu by hand. Please give these steps a single shared home so every test drives the app the same way and a change to the keypad or menu needs fixing in only one place.

In the template test class today, quickEntry takes a template name and a varargs list of keys. It clicks the named button inside main_template_list and fetches the latest AlertDialog. It then clicks each key by walking the dialog's decor view with a recursive find that matches visible Buttons on their text. Last it presses the positive button and idles. openManager opens the side menu, taps row 4 with performItemClick, follows into SettingActivity, and taps child 1 of group 0 in the setting list. It then pulls the next started intent by hand, checks its class name, builds a TemplateMgrActivity controller and idles. The details test has its own openDetails with the same menu walk on row 1, plus its own keypad loop that goes by view id. The settings test has openSettings and a record helper. It is the same logic written three or four times.

The cause is that RoboBase only offers startMain, follow and a few other helpers. Each test class grew what it needed locally. I'll move the common pieces into RoboBase: a menu-row tap, an open-from-menu that taps and then follows, a follow that returns the controller and checks the class, a keypad typer, and a quickEntry that takes the amount as one string. The template test then calls openFromMenu(main, 4) and followController(setting, TemplateMgrActivity.class), and passes amounts like "12.5", "100" and "40" in place of separate key strings.

For the shared keypad I'll go by view id, as the details test already does: the digit ids zero_btn through nine_btn, and point_btn for '.'. I won't keep the text search. Ids don't depend on the label text or on visibility, and the details test needs the same behaviour. That means the text-based find can leave TemplateTest. The local click helper for home buttons stays, because the template tests still tap buttons by name without a keypad. It can use a shared button lookup, and it keeps throwing an AssertionError that lists the texts of main_template_list when the name is missing. Once the find goes, the ViewGroup import is unused and comes out.

Edge cases: the empty-amount test used to call quickEntry with no keys at all. With one amount string it becomes quickEntry(main, "吃饭", ""). The loop then types nothing and just confirms, and the toast 金额必须大于0 should still appear. The keypad typer only knows digits and '.'. Any other character would index outside the digit array, which suits a test helper as long as callers stick to plain amounts. The shared quickEntry probably searches from R.id.content rather than main_template_list, so it is worth checking that no other Button on the home screen shares a template's text.

Other places need updating too. DetailsTest should drop its private select, text and keypad loop and call the base keypad after clicking the field. Its openDetails becomes tapMenuRow(main, 1) plus followController. SettingsTest replaces openSettings with openFromMenu(main, 4) and record with quickEntry, and drops imports that no longer get used. RoboBase also gains a restart helper for tests that simulate a new process. I'll need to check that nothing else still calls the removed local helpers.

The tests themselves pin the behaviour. The 吃饭 entry must still store 12.5 under the 食品-外食支出 category with the unneed flag set. 工资 must give an income of 100.0. 存钱 must give a transfer of 40.0 with the balances at 60 and 40. The manager must still open as TemplateMgrActivity. If all of these pass unchanged through the shared helpers, the refactor kept what the tests check.